The draw-results tab in the hub lists lotteries like 大乐透, 福彩3D and the 竞彩 games, but the 足彩 pool games 胜负彩 and 任选九场 either do not appear or do not show their latest completed issue with its 14 match outcomes. Users want each of these rows to show the issue number and the 14 results (3, 1 or 0) of the last issue whose matches are over. Tapping the row should open its history, and the newest entry there should match what the row showed.

The hub test already checks that the draw list on screen names 大乐透, 福彩3D, 竞彩足球 and 竞彩篮球, and that it leaves out 北京单场. Nothing pins down the 足彩 rows. I want 胜负彩 and 任选九场 to each show "第NNNNN期" followed by fourteen outcome digits, taken from the last issue that has finished. I also want tapping the row to open LotteryOpenHistoryActivity, with its first past-issue entry matching the row. The data probably comes from the same prize-center call, so the parsing and the row layout there still need a look to make sure the 足彩 entries get through and render one outcome per line.

The test has to work out the expected issue without hard-coding it. I take as given that sale closes Saturday at 18:00 Beijing time and the last match ends Sunday at 01:05. So I step back 25 hours 5 minutes from now in Asia/Shanghai, then take the previous-or-same Saturday. The issue number is the two-digit year plus the ISO week number, three digits wide. This is a probable numbering rule and may be off near year boundaries, where the week-based year and the calendar year differ. Using getYear() rather than the week-based year is a risk I should keep in mind.

To find the rows, I scan rowOnScreen(draws, row) until the visible text starts with the game name and a newline, so the order of rows does not matter. The outcome block must match "([310]\n){14}" exactly. For the history screen, I wait until openModels is non-empty. Row index 1 is probably the first data row, after a header.